When a unique write replaces an existing preference entry, the sequence number given to the new entry is worked out only from the entries that remain. So numbers from just-replaced entries can be handed out again. New entries should always get a number above every key already stored, so numbering keeps rising and ordering by number stays reliable.

Today `write` walks every key in `store_`, splits it at the last '&' and, when `unique` is set and the name matches, removes that key. Every other key goes into the `entries` TreeMap under its numeric suffix. `next` is then taken from `entries.lastKey()`, or is 0 when the map is empty. If the replaced entry held the highest number, or was the only one, the new entry gets a number at or below one that was just in use. The sequence then stops rising, and anything that relies on the suffix as a recency order is probably misled.

I'll parse the suffix once per key and track the maximum plus one across all keys, replaced ones included, before any filtering. That still parses each suffix only once. Evicting the oldest entries when `entries.size() >= max` does not change `next`. A test should write the same name twice with `unique` and check that the second suffix is higher than the first. It should also cover the case where that name was the store's only entry.